The app still depends on the separate core module's helper classes (ThreadUtils, ThemeUtils, UriUtils, FileUtils, Strings) for small utilities. We want those call sites to use the app's own utility class instead. That lets the app stop relying on the core utils package and keeps helpers in one place.

In this Util class, the logout path broadcasts the module change. It then builds an Intent for LoginActivity with the bundle and FLAG_ACTIVITY_NEW_TASK. That intent is built inside a Runnable passed to com.ellator.core.utils.ThreadUtils.runOnUiThread, and this is the file's only reason to import ThreadUtils. Other call sites across the project are moving from the core helpers to com.vl.coaching.util.Utils: convertDpToPx, replaceUriParameter and getPath. This file follows the same pattern. I switch the call to Utils.runOnUiThread and drop the ThreadUtils import. I keep the lambda body as it is, so the intent, extras and flags stay the same.

I still need to check that Utils exposes runOnUiThread taking a Runnable, and that it posts to the main looper the same way. The login launch must not run on a background thread if the caller is off the main thread. The RxUtils import remains and is out of scope here. A useful test triggers this logout path from a background thread. It should confirm that LoginActivity starts with the extras and that the task is still started fresh.